In RadiopharmaceuticalRadiationDoseSRIOD, the check for whether the Clinical Trial Subject module is present gives the wrong answer. It looks at whether SOP Common attributes are present, not at the Clinical Trial Subject attributes. Because SOP Common is almost always in the data set, the module is reported present even when it is not. When it is there but SOP Common is not, it is missed. Presence should reflect the module's own attributes.

The module-presence method in RadiopharmaceuticalRadiationDoseSRIOD maps each module name from EnumModuleNames to that module's objSingleCollection and calls isModulePresent on it. The CLINICAL_TRIAL_SUBJECT_MODULE branch breaks that pattern. It passes SOPCommonModule.objSingleCollection, the same collection the SOP_COMMON_MODULE branch just above it tests. This looks like a copy-paste slip. As a result, the answer for the clinical trial subject module depends only on SOP Common tags, so a dose SR with no clinical trial subject data still counts as having the module. The clean fix is to pass ClinicalTrialSubjectModule.objSingleCollection, which means adding an import for ClinicalTrialSubjectModule next to the existing ClinicalTrialSeriesModule import. I don't want to special-case or drop the branch, because every other branch follows the same name-to-collection form. The fix should follow it too.

The same kind of slip appears in SpatialRegistrationIOD. There the SPATIAL_REGISTRATION_MODULE branch checks SpatialRegistrationSeriesModule's collection and should check SpatialRegistrationModule's. I'll fix that alongside this one. Other IODs are probably worth a quick scan for the same pattern. A test should build a data set with SOP Common attributes but no Clinical Trial Subject attributes, and assert the clinical trial subject module is reported absent. A second test should add the subject attributes and assert it is reported present. That pins the check to the module's own tags.